The support email link on the About Us screen puts the user's numeric id in the mail subject. Support identifies users by their API name, so the subject should carry that name. The screen test's expected mailto link needs to match the new subject.

Today the email row's click handler in AboutUsActivity builds a mailto link whose subject reads "Scanora User " followed by getUserInfo().getId() and then " - v73". The activity is switching to getDataBase().getApiName(), so the test in MoreScreensTest that checks each About row's link still expects the raw id and will fail. The test's test backend exposes apiKeyOf(id), which is probably the value the fake database hands back as the API name for that user. Using it keeps the test tied to the seeded user without hardcoding a string.

Only the email entry in the links array changes. The Telegram support, website and bot links stay as they are, and so does the check that the bot and website card is VISIBLE. The test should pin down the exact subject format: the support_email address, "?subject=Scanora User ", the API name, then " - v73". If apiKeyOf does not match what getApiName returns under test, the assertion fails, so that mapping still needs a look.